The DAO code that deletes an excluded folder by bucket id calls Room and SQLite through opaque names like s_2, j_2, a(), b(), n(), j() and c(). Nobody can tell what it does without tracing each call. It should use the real Room and SupportSQLiteStatement API names so it can be read and maintained, with its behaviour unchanged.

Right now call() takes the DAO's deletionAdapter as an s_2 and gets a j_2 statement from a(). It binds the bucket id at index 1 with e(), then runs inside b() and j() a statement a() that returns the affected row count, marking success with n(). It releases the statement through c() in an outer finally. From the shape and the sibling DAO files, these map to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete, and beginTransaction/setTransactionSuccessful/endTransaction. I am renaming to those and leaving the control flow exactly as it is. Binding still happens before the outer try, so release is reached only once binding succeeds. The result is still zero when no row matches.

I am not restructuring, for example by moving the bind inside the try as MediaRecordUpdateAdapter does. That would change when release runs, and this work is meant to be naming only. The other DAO classes, including DaoTask, FavoriteUpdateCallable and the adapters, get the same renames so everything uses one vocabulary. A test should delete an existing bucketId and check the result is 1. It should also check that a missing id returns 0.